The chart helper that builds line data sets still calls the charting library through short, unclear class and method names such as `d.n`, `d.l`, `c.g_2.a_2`, `a(...)` and `c(...)`. The surrounding chart views now use the library's readable names (`LineDataSet`, `Entry`, `YAxis`), so this helper must match them. It should return the same configured line data set and keep working for its callers.

Today `newLineDataSet` builds a `d.n` from a list of `d.l` values and a label. It then configures it through overloaded one-letter setters: `a(mode)`, `c(false)`, `a(2f)`, `b(1f)`, `d(false)`, `h(labelCount)` and `c(highLightColor)`. The other chart classes are moving to `LineDataSet`, `Entry`, `LineData`, `CombinedData` and `YAxis.AxisDependency`. Callers such as the line-building code in the chart views will probably pass and expect those types, so this signature has to change with them. The overloads are also hard to read. `c(false)` and `c(int)` are different setters that share a name, so each call has to be matched by argument type.

I map each call to its named counterpart: axis dependency, draw circles off, circle size 2, line width 1, circle hole off, color from the `labelCount` argument, and highlight color from the theme. I keep the method name and parameter order so call sites only need their types updated. Passing `labelCount` to `setColor` is odd and still needs a look. A test should check each of those properties on the returned set, along with its values and label.